Each restart after a game over reloads the texture atlases without freeing the previous ones, so textures pile up with every round played. Old atlases should be released when a new game loads. A test should show that restarting does not increase the number of textures.

Resources creates atlas1 and atlas2 again on every game load and never disposes the old ones. GameScreen's dispose also leaves shapeRenderer alive. The fix is to dispose any existing atlases in Resources before loading new ones, and to dispose shapeRenderer in GameScreen. In GameOverTest I want to record Texture.getNumManagedTextures() after the first play and check it is unchanged once the restart has run.

That check fails in the current test harness whatever the production code does. GameTestBase mocks GL20, and Mockito's default for glGenTexture is 0. So every texture gets handle 0, and libGDX's dispose probably treats that as already freed and returns early without unregistering the texture. The count would then never go down. Stubbing glGenTexture to return 1, the same way glCreateShader and glCreateProgram are already stubbed, should let dispose run fully. I am not adding a separate fake texture path, because I want to exercise the real dispose logic.